Several procedure classes are cluttered with redundant casts. Examples are (int) on int literals passed to MobEffectInstance, sendParticles, shrink and hurtAndBreak, (SimpleParticleType) wrappers around particle registry getters, and (double) on expressions that are already double. They add noise and make the combat and heal logic harder to read and review. The cleanup should remove them everywhere with no change in gameplay behaviour.

In this procedure the attacker gets HEAL via new MobEffectInstance(MobEffects.HEAL, (int) 25, ...). That cast is a no-op on an int literal. The same goes for the (int) 800 particle count in sendParticles. The LVDAOHONGSELIZIJUDA.get() result is wrapped in (SimpleParticleType) before being passed. The "受击" increment casts getDouble(...) + 1 to double, even though getDouble already yields a double. I drop those casts. The values stay the same: duration 25, amplifier 1, 800 particles with spread 8 and speed 0.001, and the counter reset to 0 or incremented by 1. I leave the (double) 0 in the reset branch. I also keep the parenthesised boolean and amplifier arguments, since they are harmless and this pass only touches the casts.

Removing the particle cast only compiles if the registry getter already returns a type that sendParticles accepts as particle options. I need to confirm how VeldeniaModParticleTypes declares its entries. If nothing else in the file uses SimpleParticleType, its import probably becomes unused and should go. The same edit applies to the other procedure classes. No new test is needed beyond a clean build and a quick in-game check that heals, particles and the hit counter behave as before.